The book tab's swiped pages are not handled correctly when the tab is hosted inside another screen. They are registered against the whole activity rather than the tab, so they can go stale or clash when the tab is recreated. The tab's inner pages should belong to the tab itself, so that hosting it, rotating it or re-showing it keeps them working. Separately, view creation wrongly re-runs the fragment's creation step.

Right now BookTabFragment builds its mPagerAdapter with getActivity().getSupportFragmentManager(), so the ViewPager's page fragments are added to the activity's manager even though the tab is itself a fragment. When the tab's view is destroyed and recreated, or the tab sits next to other fragments, those pages outlive it or get matched up with the wrong container. Nested pages should go through getChildFragmentManager(), which ties their lifecycle to the tab. I'd rather switch managers than try to clear out stale pages by hand. onCreateView also calls super.onCreate(savedInstanceState), which is wrong there because the framework already runs onCreate, so I'm dropping that call.

Keeping an offscreen page limit of 1 with two pages still keeps both alive. Any code that looks up these pages through the activity's manager probably needs checking. A Robolectric test should host the tab in an activity and confirm both pages attach as children of the tab and survive the view being recreated.